The boolean reply callback for the album-detail channel is hard to read and maintain. It depends on helpers with unclear names and handles the reply as an untyped object, cast to a map with the wrong key type. It should use standard Kotlin library types and a properly typed result, while callers still get the same true/false answer.

Today BooleanResultCallback implements ChannelManager.Result as a raw type. Its success receives an Object and casts it, unchecked, to HashMap<String, Object>. It then calls an opaque helper c.h on the values to get the first one, casts that to Boolean, and invokes callback with true. A null map or a false first value falls through to false. The callback field is typed with an equally unclear l. I want the types to say what the channel actually returns. Once ChannelManager.Result is generic, which probably changes alongside this, I can extend it as ChannelManager.Result<HashMap<Long, Boolean>> and take success(HashMap<Long, Boolean>). The cast and @SuppressWarnings then go away.

For the helpers I use Function1 and CollectionsKt.first, matching the other listeners being moved to standard Kotlin calls. I prefer this to adding local helpers. The Boolean cast stays as it is. The logic should not change: a null map gives false, and otherwise the first value decides. I still need to check what the existing call sites pass as the callback. I also need to check what first does on an empty map. A test should pin down null, a first value of true, and a first value of false.